The binding base classes in app.databinding2, among them ReservationLessonBinding, extend the unclear base g0.y_2 and take a g0.g component. They should instead sit on the standard AndroidX data binding base and component types. Then they work with the regular data binding runtime and are readable and maintainable like any other ViewDataBinding, with no dependency on an opaque local base.

Right now ReservationLessonBinding extends g0.y_2, and its constructor takes a g0.g as the binding component. It calls super(3, root, bindingComponent): the observed-field count comes first, the root view second and the component last. The doc comment says the 3 matches the count used by the other three-field bases, and I keep that number. I am moving the class onto androidx.databinding.ViewDataBinding and changing the parameter type to DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the arguments have to be reordered, not only renamed. If I swapped the types but kept the old order, it would not compile. The right mapping is super(bindingComponent, root, 3). The rest of the constructor, including the fields and the odd argument order where tvMonth comes before the calendar views, stays as it is.

The same swap is going through the sibling bases: TrainingRecordDetail, BookList, ScoreCardList, LockerFragment, ActionBarTitle and PlayerBase. Each keeps its own count. Subclasses that pass a g0.g, or that override g0.y_2 members, probably need changes too, and I still have to check them. A test should build a concrete subclass and confirm that the included header and the views land in the right fields. It should also confirm that binding with three observed fields does not overflow the local observer table.